The pricing tests for job 12 only cover the happy path. A driver prices the ride, and the review screen shows the job's pricing read back. Nothing checks that the Update Ride Pricing screen refuses bad input. A dropoff zip it doesn't recognize, such as a city name typed into the zip field, should be refused, and so should a negative charge like tolls of -5.00. In each case the driver should see a clear message and stay on the screen instead of having the pricing submitted. Without such a test, a regression could send garbage pricing to dispatch unnoticed.

The existing pricing test opens a job, prices it through UpdateRidePricingActivity, and reads the stored values back on the review screen. It proves valid input goes through. It says nothing about what happens when the input is wrong. I want a second test in the same class that drives the same screen with bad values and confirms submission is refused each time.

I open a HUDSON job (resNo 830504) through App.openJob and pick "Price Ride" from the actions. I grant ACCESS_BACKGROUND_LOCATION first, the same way the other HUDSON-based tests do, because that flow probably asks for it. Before touching any field I wait until txeTolls reads "0.00". That way I know the form has loaded, and the load won't overwrite my edits afterwards. Then I check two rules one after the other on the same activity, which keeps the scenario cheap. First I enter "Newark" as the dropoff zip and expect "Dropoff zip code Newark not recognized". Then I dismiss the dialog through button_dialog_yes, the way FeedbackTest does, put back a valid zip of "07114", and set tolls to "-5.00", expecting "Charges can't be negative". Fixing the zip before the second submit keeps the negative charge the only fault, so the second message can't be hidden behind the first.

The last assertion is that the activity is not finishing. That shows neither submit reached the server and closed the screen. I need the Manifest, RuntimeEnvironment, ShadowDialog and shadowOf imports. Whether the production screen already shows these exact messages still needs a look.